With looping turned off, a path animation should stop at whichever end it runs into. Today moving forward halts somewhere short of the end, and moving backward is not kept at the start. Clamping must hold both ways, forward and backward.

The existing test for non-looping playback only checks that after moving forward by a full path length, current lands somewhere in [0.5, 1). That accepts stopping well before the end and says nothing about moving backward. My guess is that the forward case is held short by a loose bound, and the backward case probably wraps or goes negative through the same arithmetic that handles looping. I want the clamp to be explicit at both ends. Going forward, it should settle within 1e-4 of 1 but stay strictly below 1. On this closed loop path, a value of exactly 1 probably coincides with 0 and would read as a wrap. Going backward, it should stop at exactly 0.

The test should pin down the whole round trip. Overshoot forward and expect a value just under 1. Step back a quarter and expect 0.75, which shows the clamped value is usable and does not stick at the edge. Then overshoot backward and expect exactly 0 with zero tolerance. The rename to "stops at either end" reflects this. I still need to check how animateTo interacts with animate, so that the forward overshoot starts from the position I expect.